When loading a footprint library from the package dialog fails, the symbol library still records the new package path even though the library never loaded. The stored path should change only after the library has been read, so it doesn't point at something that never loaded.

Right now LoadLibraryListener takes the label text of the selected packageCombo entry and writes it straight into dialog.symbolLibrary.packagePath. Only then does it call PCB.BoardUtils.readTreeRoot with that field and "FOOTPRINT". If readTreeRoot throws, the code probably goes to the surrounding catch, but packagePath already holds the value that failed. The tree model is never replaced, so the dialog still shows the old library while symbolLibrary says the new path is active. Any later use of packagePath would then act on a library that isn't loaded.

The fix is to keep the selected text in a local variable, call readTreeRoot with it, and assign symbolLibrary.packagePath only after readTreeRoot returns. The tree model update stays as it is. I could reset the path in the catch instead, but that would mean remembering the old value and undoing it, which is clumsier. A test should make readTreeRoot fail and check that packagePath keeps its earlier value. It should also check that a successful load still updates the path.